On the lesson success page, choosing WeChat Moments or Sina Weibo as the share target and tapping send does not work: the post is not shared, no success message appears, and the page stays open. Sharing to both platforms should work the same way WeChat and Qzone already do, since sharing a finished lesson is the point of this page.

In the send handler of LessonSuccessActivity, the code compares radioButtoncheckedId against R.id.wechatButton, R.id.wechatqButton, R.id.weiboButton and R.id.qzoneButton, then passes the matching id to aidsendMessage. The Moments and Weibo choices on this page appear to be R.id.momentsButton and R.id.sinaButton. The old names probably exist elsewhere in the project, because the code compiles. So when either of these is checked, no branch matches and nothing is sent. The fix is to compare against momentsButton and sinaButton and pass those same ids to aidsendMessage, keeping the existing one-branch-per-platform structure. I also need to check that aidsendMessage maps momentsButton and sinaButton to the WechatMoments and SinaWeibo platforms. If it still looks for the old ids, the message would be built for no platform.

A test should set ShareSDK accounts for WechatMoments and SinaWeibo and reset them afterwards. It should reach the success page by completing a lesson, then do the following for each of the two buttons: select it, type some content, tap sendButton, and assert that the details_share_success toast appears and that the activity finishes.